GalroTroInputFilter only ever keeps digit characters. Some input fields need to accept other characters, such as separators or letters, but today the only option is to rewrite the filtering loop. Subclasses should be able to choose which characters are kept while still getting the existing filtering behaviour.

Right now the filter loop runs from start to end over the source. It calls isDigit on each character directly. Allowed characters only advance stringBuilderOffset. Anything else lazily creates the StringBuilder and is dropped. The "keep only digits" rule is hard-coded inside that loop, so a subclass that wants different characters has to reimplement all of filter. I'll pull the check out into a protected open predicate that defaults to isDigit. That leaves current subclasses unchanged and lets new ones override just the rule. I'm moving the note that isDigit accepts any Unicode digit, not only 0-9, into the predicate's doc, since the surprise now lives there.

Tests should pin down a few things. First, the default still keeps digits and strips other characters. Second, an overriding subclass keeps exactly the characters it allows. Third, the method still returns null when every character passes, because no StringBuilder was built. Callers of the existing subclasses probably need no changes.